Two problems on the entrust pic plan screen. The delayed look-type dialog can still fire after the activity is closed, because the 500 ms timer is never tied to the screen's lifecycle. And a failed submission only dismisses the loading dialog silently, so the user gets no feedback. The dialog should not appear once the screen is gone, and a failed submit should tell the user.

When the phone field is handled, the code hides the soft keyboard and then starts an Observable.timer of 500 ms that calls displayLookTypeDialog. That subscription is fire-and-forget. If the user leaves within that half second, the callback can still run against a finishing activity and try to show a dialog, probably causing a window-leak or bad-token crash. The class already holds mCompositeSubscription, presumably unsubscribed in BaseActivity's teardown (that still needs a look). So I'll add the timer's Subscription to it rather than invent a separate field or lifecycle hook. The delay itself stays as is.

onSubmitError currently cancels the loading dialog and prints the stack trace. I'll add a toast saying "提交失败" so failure is visible. A test should check that finishing the activity before 500 ms means no dialog appears, and that a submit error shows the toast.